ListItemClickHandler still calls the old helper and property names (ItemSelectionHost, NavigationHelper.getNavigation, title, getId(), navigate). These no longer match the renamed navigation, screen-title and callback APIs that the rest of the news feed code is moving to. The handler should work against the current names, and its behaviour should stay exactly as it is today.

The handler switches on kind. In one branch it casts o to Int? and forwards a non-null index to the target's onIndexSelected. A null index is ignored, but Unit is still returned. In the other branch it tracks "newsfeed-details-item-selected". It then builds a NewsFeedItemFragment with the RSS item id in its arguments and the calling screen's title, and navigates to it with request code 7. The surrounding code is moving to new names: ViaRequestNavigator.of(...).showScreen(...) replaces the older navigation lookups, screenTitle replaces title/hasTitle, and ids become properties. This handler has to follow so it stays consistent with the other click listeners.

I cast the target to IntCallback and call onIndexSelected directly. I read the id as rssItem.id. I take the title from screen.screenTitle before the apply block, because inside apply screenTitle would refer to the new fragment's own title. Since screenTitle is a nullable CharSequence, the local's type changes to match. I write kotlin.Unit explicitly, as the neighbouring classes now do, probably to avoid a clash with another Unit in scope. IntCallback's signature and NewsFeedScreen.screenTitle still need a check. A test should check three things: a null index does nothing, an index reaches the callback, and an item click shows a fragment that carries the item id, the caller's title and request code 7.